The view-binding constructor for RequireFragment holds the views it looks up in locals named v1 through v4. That makes it hard to tell which local is the cancel button and which is each tab. It is also hard to check that each tab hands the right fixed index to selectTab. The sibling bindings for the order and stock fragments have the same problem and are being tidied the same way. I want each local named after the view it holds, matching the field it gets stored in. The behaviour of the bindings must not change.

Right now the RequireFragment_ViewBinding constructor does one lookup for view_cancel into a local v1. It casts v1 to TextView for target.viewCancel, stores v1 in this.cancelView, and sets a DebouncingOnClickListener on it. It then looks up the three tab views, view_tab_unconfirmed, view_tab_agreed and view_tab_rejected, into v2, v3 and v4. Each one goes into its own field (tabUnconfirmedView, tabAgreedView, tabRejectedView) and gets a listener. Those listeners call target.selectTab with 0 and 1 for the first two. The comment above them says indices 0, 1 and 2 must match the order of unconfirmed, agreed and rejected. With numbered locals, checking that pairing means tracing each vN back to its findRequiredView call, and nothing in the name flags a mix-up.

The fix is to rename each local after the field it is assigned to: cancelView, tabUnconfirmedView, tabAgreedView and tabRejectedView. I also considered inlining the lookup straight into the field and using the field for setOnClickListener. That would change the shape of the code more than needed, and it would make these bindings differ from the order and stock ones. Those are getting the same rename, so all three keep one pattern.

There is one edge case. A local with the same name as a field shadows it, so this.cancelView = cancelView only works because the field is qualified with this. I'll keep the this. qualifier on every assignment and leave the unqualified name for the local in the castView and setOnClickListener calls. The anonymous listener classes use the v parameter and target, not the locals, so nothing captured changes. The other fields in the constructor, such as viewSearchEdit and viewPager, keep their lookups as they are. The unbind method probably refers to the fields and not the locals, but I should look at it to be sure. The change in RequireFragment itself, where the viewHolder, viewHolder2 and viewHolder3 locals become unconfirmedHolder, agreedHolder and rejectedHolder, follows the same idea.

This is a pure rename, so a test should pin down behaviour that must not move. After binding, viewCancel and cancelView should be the same view instance. Clicking each tab should call selectTab with its expected index: unconfirmed 0, agreed 1, rejected 2. Clicking cancel should still reach its handler.